XML rules such as STTL select their head nodes with bare numeric node-type codes, for example 3 for elements and 1 for documents. Readers have to guess what the numbers mean, and the code breaks quietly if the codes ever change. Make these node-type references self-describing, with no change in behaviour.

In STTL, getHeadNodeTypes returns an array containing the literal 3, which by convention in these rules means element nodes. Elsewhere the same literal is passed as a findNodes filter or compared against getNodeType(), sometimes with a "3: element node" comment next to it. The WCM* rules use 1 to mean the document. I want to replace these literals with the named constants from IXMLNodeType in the parser API: XML_ELEMENT for 3 and DOCUMENT for 1. Each affected file needs the import. Every site probably also wants a doc comment, but the named constants are the single source of truth.

The values must stay identical. Several callers cast findNodes results straight to IXMLElement, so XML_ELEMENT has to equal 3 and DOCUMENT has to equal 1. I still need to check that in IXMLNodeType, along with every other rule that uses a numeric head type. A test should confirm that each rule's getHeadNodeTypes returns the same ints as before and that the rules report the same findings on existing fixtures.